The composable lambda classes call RecomposeScopeImplKt.updateChangedFlags through its fully qualified name. Their override comments also use the long kotlin.jvm.functions.Function2 form, and stray blank lines clutter the imports. This makes the restart calls hard to read. They should read cleanly, with the same behaviour.

In ComposeTextLambda, invoke casts the first argument to Composer and ignores the second. It computes the changed flags by calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags on changedFlags | 1, written inline with its full package, and then passes those flags and count to ComposableLambdas.TextLabel. The full name works, but it makes the line long. Several sibling lambdas, such as ComposeContentLambda, CellStateLambda, CellColorLambda and ThemedContentLambda, repeat the same long form.

I am importing RecomposeScopeImplKt and calling it by its simple name. I am not adding a local helper, because each class would then need one. I am also shortening the override comment to Function2 and dropping the duplicate blank line in the imports. The result must stay exactly the same: the low bit is still set before updateChangedFlags, and count is still passed through unchanged. Other packages that use the fully qualified call need the same edit. The existing tests for these lambdas should be enough to confirm the value reaching TextLabel does not change.